When a parent records a clip with the picker's own camera ("拍摄") on Android Q and later, the clip doesn't reach the publish grid. Today only a content address comes back, not a usable file. Camera shots should be added to the album post like picked media are.

getResultImage in DataUtils tries the compressed path first, then getAndroidQToPath, and falls back to media.getPath() when both are empty. For media from the picker's custom camera on Android Q and later, that fallback path is a content address rather than a file path, so the caller gets a string it can't use as a file, and the item probably never lands in the grid. I want to keep the fallback order and only change the last step. If PictureMimeType.isContent says getPath() is a content address, I return media.getRealPath() instead. Other paths pass through as before. The result can still be empty if all three are empty, and the doc comment has to say the fallback resolves to the file behind a content address.

A test should drive the publish screen's "拍摄" option into PictureCustomCameraActivity with a fake media provider and granted camera, audio and storage permissions. It should hold the capture button for a few seconds, confirm, and wait until the grid adapter reaches two items. The picker's 0.8 s double-tap guard (DoubleUtils) means the test has to sleep between presses.